Season checks across rendering and NPC code compare `Game.world.time.season` against bare numbers such as 0, 1 and 3, and comments say "season 3" or "season 1". Readers have to guess which season each number means. Replace these with named seasons so the code and comments say spring, summer and winter directly.

In Gustav's render, sMod becomes 6 when season equals 3, so the sprite row shifts for winter. It is then overridden to 14 minus sprite when season equals 1. The comment calls these "season 3" and "season 1". Nothing else in the method tells the reader that 3 is winter and 1 is summer. The same bare literals appear in Lilly, Opa, Player and the Dirt, Farm, Wall, Stone and Grass tiles. Any misreading of a number there can put the wrong seasonal sprite on screen.

I am comparing against named constants on Calendar: SEASON_SPRING, SEASON_SUMMER and SEASON_WINTER. I am not adding a helper method or an enum. Season is still an int, and the constants only need to keep their current values of 0, 1 and 3. The Calendar class probably needs a look to confirm those values. Behaviour must not change. Summer still overrides the winter branch, and the row arithmetic stays the same. A test could check that Gustav's sMod is 6 in winter and 14 minus sprite in summer.